The adapters that mix category or video rows with ad slots carry a misspelled view-type constant, AD_VIEW_YPE, and their holder constructors take the view type under a parameter called "position". That name misleads readers into thinking a row index is passed, and the code needs a comment to explain that it is not. Similar misspellings appear elsewhere in the app, such as "Rewinds" for rewards and callVideopPlay. The aim is to have these identifiers say what they mean, so the code reads correctly without explanatory comments, while the behaviour stays exactly as it is.

In CategoryRecyclerAdapter, getItemViewType returns AD_VIEW_YPE when a category's name equals "" ignoring case, and returns MY_DATA otherwise. onCreateViewHolder inflates adapter_category for both types and passes viewType into MyDataHolder. The holder switches on that value, which it calls "position". For the default case it looks up its views and loads an interstitial, and for the ad case it does nothing. onBindViewHolder skips ad rows. The logic is fine. The trouble is the naming: the typo in the constant, and a parameter named after the row index that actually holds the view type. A comment in onCreateViewHolder exists only to explain that mismatch.

My plan is to rename the constant to AD_VIEW_TYPE and the holder parameter to viewType, then delete the explaining comment because the names now carry the meaning. I considered keeping the parameter name and improving the comment, or passing the real position in. Passing the position would break the switch, since the holder must branch on type. A name that matches the value is the smallest fix that removes the need for the comment. The constant keeps the value 1 and MY_DATA keeps 0, so the values RecyclerView sees do not change.

RecyclerViewAdapter declares its own public AD_VIEW_YPE and has the same "position" parameter in its holder. It also has a local variable spelled viewTppe, so it gets the same renames, and its class comment must be updated. In the same pass I want to rename SharedUtil's Rewinds methods and constants to Rewards, and callVideopPlay to callVideoPlay in Recommended_adapter and VideoDetailActivity. The preference file name "userPoints" and the key "points" stay the same, so stored points survive the rename. Since these are public members, I still need to search the project for any callers of AD_VIEW_YPE, addRewindsPoint, getRewindsPoint, clearRewindsPoints or REWINDS_POINTS and update them, or the build breaks.

A test should pin down that a row with an empty category name (or an empty ID in the video adapter) maps to type 1, and a non-empty one maps to type 0. It should check that ad rows bind nothing. It should also check that rewards points written before the rename can still be read through getRewardsPoint, with "0" returned when nothing is stored. The null-name crash in getItemViewType is unchanged and outside this rename.